The key-classification helpers in Fonts have meaningless names: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Because of this, every screen's keyPressed handler is hard to read and easy to get wrong. The helpers should be named for what they detect (up, down, left, right, fire, back), and every screen should use those names, with no change in behaviour.

In RecipeScreen.keyPressed, and in the matching handlers of the other screens, the branches that move the cursor up or down, confirm a selection, or call reset are gated on Fonts.isFirstKind, isSecondKind, isFifthKind and isTypeSeven. The branch bodies, along with a comment in ItemListScreen4 naming the back key, show what each one means. First decrements the cursor, second increments it, fifth opens an ItemMenu or sends a request, and seven calls reset. PreviewScreen also maps third and fourth to scrollDir values 3 and 4, which lines up with left and right. I will rename them isUp, isDown, isLeft, isRight, isFire and isBack.

This is a rename only. I keep every call's arguments exactly as they are, including the boolean flag. LoginScreen passes true in some places and false in others, and that difference must survive. isBack still takes a single argument. Every caller across the project has to be updated in the same change, including screens I have not opened yet. That matters most if any code reaches these helpers by reflection, so I need to check that before I finish. A successful compile shows the rename is complete. A good test would check that each renamed helper gives the same result as before for the key codes it is meant to recognise.